The IP camera integration test builds provisioning requests that include a hand-written "guid" field of the form "live/<output>". That field should no longer be sent. The provisioning request should carry only the context path, stream name and parameters, matching how provisioning now identifies streams.

Right now provision() in IPCamIT formats a JSON body whose top-level "guid" is "live/" plus the output name. The same output name also appears as "outputname" inside parameters, and "live" already appears as contextPath. So the guid only repeats what contextPath and outputname already say. The request format is probably changing in other files so that the guid is derived server-side or is no longer accepted. If so, the test would either send a stale field or fail. I will drop the guid from the format string and also drop the first output argument, so that the placeholders still line up as action, port and output. I will leave everything else in the body as it is.

It is easy to miscount the String.format arguments here. If a stray argument is left in, every value after it shifts into the wrong slot, for example action ends up holding the output name. The callers of provision() and the assertions that look up streams by guid still need a look, to confirm they match the new identification. The test should pin down that the provisioning action succeeds with a body that has no guid, and that the output stream then opens under "live" with the expected name.